The todo works list shows wrong dates. Both the "today" label and the labels for other days come out as dates near January 1970, because the day values are epoch seconds but the formatter reads them as milliseconds. The mapper has also fallen out of step with the renamed work unit, company and branch fields that the rest of the works screens now use. Dates should read correctly, and the mapper should build against the current models.

Right now TodoWorksMapper passes `today` and `date` straight to `dateTimeMapper.formatEpochMillis`. These values are probably epoch seconds. The filter compares them with unit start times, and the branch grouping derives its times from `epochSecond`. So the formatted date is wrong by a factor of a thousand. I'll multiply both by `1000L` at the call site. The `Long` literal matters: if `date` or `today` is an `Int`, multiplying by a plain `1000` would overflow before the formatter sees it. I could make the formatter accept seconds instead, but other callers may rely on it taking milliseconds, and that needs a look before touching it. Fixing it here is narrower.

The rest is aligning names with the models. The unit's start time is now `startTimeInEpoch`. The filter still keeps active units whose start time is at or after `today`, with both sides in seconds. The company image is `companyPicture`. The `Int.MAX_VALUE` sentinel on `BranchWorkUnitsOnDate` belongs to `minStartWorkingTime`, not `wageType`. The result is built with `toList()` instead of `values()`, and I should check that `toList()` exists for the type of `workDetailListItems`. Tests should cover three things. First, the today label starts with the localized "today" string and shows the correct calendar date. Second, a non-today date shows the correct date. Third, a unit starting exactly at `today` is kept, and one starting a second earlier is dropped.